A clip's stock-library length arrives as hours:minutes:seconds:frames, and nothing checks how the trailing frames turn into milliseconds. If that conversion drifted, timeline lengths would be quietly wrong. I want a test that locks in the rule: frames count at the download's frame rate, or at 100 a second when no rate is given.

VideoClip is built from the library's JSON with Gson, and getDurationMillis turns clip_length into milliseconds. The last field of clip_length is a frame count, not hundredths of a second, so its value depends on the frame rate, which probably comes from the first entry in download_sizes. When download_sizes is empty there is no rate, and the method probably falls back to treating frames as hundredths. Only the test file changes, so I am pinning down how getDurationMillis already behaves rather than changing it, and I still need to read the method to confirm that.

The test belongs beside the other picker tests in GettyTabTest. It should parse real JSON through Gson rather than build the object by hand, so the field names clip_length, download_sizes and frame_rate are covered too. The frame rate arrives as a string, so the test also covers its parsing. One clip_length, "00:00:12:15", covers both cases. At a frame rate of "30" it gives 12,500 ms, since 15 frames are half a second. With an empty download_sizes it gives 12,150 ms. Any slip in the frame arithmetic or the fallback shows up as a different number.